Every test helper clears the app's fast-click guard in its own way between tests, and only one of them also clears ButterKnife's click debounce. Clicks in later tests can still be swallowed. I want one shared, complete reset that every test path uses.

Today `FamilyPath.signIn()` calls `World.reset()` and then, through `ReflectionHelpers`, zeroes `ClickUtils.lastClickTime` and nulls EventBus's `defaultInstance`. Other helpers repeat the click-guard part with their own code: `Flow.reset`, `Home.freshClicks`, `SensorCard.resetClickGuard`, `HomePath.unguard` and `AddDeviceListActivityTest.resetClicks`. Only the last also sets `DebouncingOnClickListener.enabled` back to true. Its comment says the re-enabling post of an earlier test never ran, so that test's last ButterKnife click leaves the next test's clicks ignored.

I am putting both static resets into one `Screen.unguard()`, called just before the clicks that matter, and dropping the copies. In this file that means both reflective lines go, along with the EventBus and ReflectionHelpers imports. Clearing EventBus's default instance is a separate concern from click guarding, so I still need to confirm where that reset now happens; `World.reset` is the likely place. Tests should pin down three things: a first click in a test registers after an earlier test clicked, a ButterKnife-bound view responds after a previous test's debounce, and screens left over from earlier tests receive no events.